Tapping a collapsed section node in the tree fires a request to load its children. If the user taps the same node again before that request returns, a second identical request goes out, and the node can end up with duplicated children or conflicting callbacks. Only one child-loading request per node should run at a time. After a request fails, tapping the node should still retry it.

In the click handling of `SectionHolder`, a collapsed node asks the server for its children only when it has none yet, `isReq` is false, and `value.getIsEnd()` is 0. `isReq` is set only after a non-empty successful response, so failures can be retried. That leaves a gap: while a request is in flight, the node still has no children and `isReq` is still false. A second tap passes the same check and subscribes another request. When both return, children can be added twice or the callback can fire in an odd order.

I'm adding a separate in-flight flag, `isLoading`, instead of setting `isReq` early. Setting `isReq` before the response arrives would block retries after a failure or an empty result, and the existing comment says failures should be retryable. The new flag goes into the guard and is set just before the params are built. It is cleared as the first thing in both the success and the error handlers of `subscribe`. That way an empty success, an unsuccessful response, or a throwable all let the next tap try again, while a non-empty success still sets `isReq` as before. A test should tap twice quickly and check that only one request goes out. It should also check that the node can be retried after an error or an empty response. I should confirm the subscribe callbacks run on the main thread, since the flag isn't synchronized.